The live match screen goes stale and inconsistent after its minute refresh. Once the lineup, statistics or odds view has been opened, later refreshes never reach it, so it keeps showing the first data it got. When a refresh puts the list back on the match details, the lineup header and substitutes section stay on screen under the details. The minute refresh also keeps running after the screen is closed. An empty standings response should be tolerated. Every refresh should show current data in a consistent layout, and closing the screen should stop the refresh.

Today `onCreate` schedules an anonymous `Timer()` that calls `TimerMethod` every 60000 ms after a 60000 ms delay, and nothing holds or cancels it. The refresh chains through the observers. The details observer calls `getLineUp`. The lineup observer calls `getLiveStat`. The statistics observer calls `getOddsList`. Because the timer is never stopped, it outlives the activity: its thread keeps firing `TimerMethod` against a destroyed screen. I'll keep the timer in a private field and cancel it in a new `onDestroy` override before calling `super`. A test can count timer threads before and after the screen's life and expect the one it started to be gone.

The details observer rebuilds `maintRV`'s layout manager and `LiveMatchDetailAdapter` on every emission. That shows the details again, but if the user was on Kadrolar, `setKadrolarView` had made `lineUpHeader` and `layoutSub` visible and nothing hides them. The details then appear under a lineup header with a substitutes block. Since this observer has already decided the list shows details, it should also set both views to GONE, the same as the details tab does.

The lineup, statistics and odds views go stale for a shared reason. `setKadrolarView` builds `lineUpAdapter` and `lineSubAdapter` only when they are null, and the istatistikler branch does the same with `statsAdapter`. Each is built once from whatever model was present at the first open and reused forever. I could rebuild them every time a tab is opened, but that throws away the reuse the null checks are there for. Instead I'll null the two lineup adapters when a lineup response arrives and null `statsAdapter` when a statistics response arrives. The next open then builds from the fresh model, and the comments need to say "first call after each response". Odds fail differently: the observer assigns `oddsModel = it.data`, but an odds adapter built earlier still holds the old list object. I'll clear `oddsModel` and add the new data in place, then call `oddsAdapter?.notifyDataSetChanged()`, so an existing adapter sees the new rows. This only works if `oddsModel` is a mutable list field. I still need to check how it is declared before relying on that.

The standings observer guards only against null data. An empty list passes that check, the loop runs zero times, and `standingsSelected` stays 0. The rest of the block probably reads the group at that index, which would fail on an empty list. Switching the guard to `isNullOrEmpty()` skips the block for an empty response.

Refreshed data also exposes recycling faults in the adapters, so those need fixing with this change. `LiveMatchDetailAdapter` must clear both icon backgrounds before binding, or a recycled row can keep another event's icon. `LineUpAdapter` must blank the away views on rows past the end of `awayList` instead of leaving an old player there. `StatsAdapter` currently indexes `awayList[position]` even though it already looks up the away value by type. It should use `getOrNull`, reset `tvAwayStats` before the lookup so a row with no match shows nothing, and use `removeSuffix(".0")` instead of `replace`, which also strips ".0" from the middle of a value.

Tests should pin down several things. After visiting Kadrolar, a details reload triggered through `getLiveMatchInfo` should leave the details in the list with `lineUpHeader` and `layoutSub` gone. A second lineup or statistics response should show up the next time that tab opens. Odds already on screen should update in place. An empty standings list should not crash. Destroying the activity should stop its timer thread. To set state before the first data arrives, the test has to create the activity itself rather than go through the harness's launch.